The recommended-apps presentation code is hard to read because its names say little. The badge-update task refers to its owning controller as "holder", the same word used for a view group inside that controller, and its locals are called jSONObject, optJSONObject and str. A reader has to trace each one to learn that they are the server response, the read map and an app's tracking id. I want these names to state what they hold, matching the related runnables and listeners in the package, with no change in behaviour.

Today BadgeRunnable keeps a RecommendedAppsController in a field named holder and a BadgesUpdated in response. Its run method takes the controller's promotion and the response's JSON. It sets the badge only when a "badge" key exists. It then walks the optional "readMap". For each key whose value is true, it marks the first app whose target.tracking equals that key as read. A false value never clears a flag. Any JSONException is logged. In every case it ends by calling RecommendedAppsController.updateBadge with the negation of hasVisibleItems. Nothing here is broken. The trouble is the naming: "holder" collides with the view holder reached through views.holder, so a line like holder.views.holder.root is confusing.

I am renaming only, not restructuring. The field becomes controller. The JSON local becomes json, the read map becomes readMap, and the loop key becomes trackingId, which is what it is compared against. I keep the constructor parameter as it is and change only the assignment target. Every condition, the early stop on the first matching app, the catch block and the final updateBadge call stay exactly as they are. Folding the nested loops into a helper would be tempting, but that mixes a behavioural risk into a readability pass.

The field is package-visible, so anything that reads BadgeRunnable.holder directly needs a look. The sibling classes get the same rename: ToggleRunnable, ShowRunnable, PreDrawAnimator, PromotionCallback, and PageChangeListener's owner.controller. The view-holder reference moves to views.bar, and animated becomes animating. Tests should confirm nothing shifted. The badge is set only when present. False readMap entries leave read flags alone. Only the first matching app is marked. updateBadge still runs after a parse error.